Calling init() to reset the BLE data-write sequence in DataSingleEnableUtil does not fully stop the previous run. A step already posted to the main thread can still fire afterward and write to the device, mixing stale writes with the new sequence. A reset should discard pending steps.

Right now timer() creates a new Handler on the main looper on every call and posts a Runnable to it. Because each Handler is a throwaway local, nothing keeps a reference to it. init() clears dataWriteBeanList, sets index to 0 and cancels countDownTimer. It has no way to withdraw a Runnable that timer() has already posted but that has not yet run. That Runnable probably starts the next countdown or write, so it can act on the freshly reset state.

I'll hoist the Handler into a single static final field bound to Looper.getMainLooper(). Then init() can call removeCallbacksAndMessages(null) on it before cancelling countDownTimer. Passing null removes every queued callback and message on that handler. That fits, since the class only uses it for these step posts. Keeping per-call handlers and tracking them individually would add state for no gain. A test should call timer() and then init() before the main looper runs, and check that the posted Runnable never executes.